Using an item on a shelf does nothing right now. Every interaction just passes, so players can't put items on the shelf or take them off. Clicking a shelf slot with an item in hand should swap that item with whatever the slot holds. Clicking outside the slots should still pass.

Right now method_55765 returns class_9062.field_47731 for every item use, whatever the stack, hit or block state. That means the shelf never stores or hands back anything. The method already receives the hit result, so I can use getHitSlot(hit, state, pos) to find which slot was clicked. If the hit isn't on a slot, or the block entity at pos isn't a ShelfBlockEntity, I keep the existing pass result. That way clicks on the frame still fall through the way they do today.

When a slot is hit, I do the swap only on the server, which is the case where world.field_9236 is false. I read the slot with method_5438, write the held stack into it with method_5447, and put the old contents into the player's hand with method_6122. Either side can be empty, so this one swap covers placing, taking and exchanging. On the client I only report success through method_55644(world.field_9236) and leave the inventory alone. Whether the block entity marks itself dirty and syncs on method_5447 still needs a look. A test should check that the swap happens in both directions, that an empty hand takes the item, and that a hit outside any slot passes.